The test helper that signs up a user in the app tests does not leave the app with a usable session. Registering alone apparently no longer stores the token and web url. Tests depending on a signed-in user need the helper to end with the user actually logged in, the same way a real user would be.

The `signUp` helper in `AppTestBase` requests a sign-up verify code and then calls `Api.register` with the captcha from `server.lastCaptcha(mobile)`. It treats the register result as the sign-up outcome. Its doc comment assumes that registering saves the token and web url the way a sign-up does. That assumption probably does not hold for the app's `Api.register` any more, so tests that run after `signUp` would have no session state. The straightforward fix is to keep the register call and then call `Api.login` with the same mobile and password. The helper then goes through the same path a real user takes to obtain credentials. I would rather do that than write the token into storage by hand.

The failure check now looks only at the login result. A register that fails but leaves the user still able to log in, for example an account that already exists, would pass without notice. A register that fails otherwise will still surface, because the login after it fails. I also need to update the doc comment. Tests that use `signUp` should confirm that authenticated calls succeed afterwards.